The Bluetooth scanner code does not build cleanly: callbacks chained on `Promise.then` receive values the compiler cannot treat as a `Boolean` or `BluetoothManager`, so checks like `!supported` and the manager assignment fail to type-check. The callbacks should see correctly typed values again, with behaviour unchanged.

Both callbacks here are untyped lambdas: the one in the constructor that throws `UnsupportedOperationException` when `supported` is false, and the one in `scan()` that stores `bluetoothManager`. The helper methods return a raw `Promise`, so the compiler probably has nothing to infer the parameter type from. It likely falls back to `Object`, and then `!supported` and `this.bluetoothManager = bluetoothManager` don't compile. The `Promise` class is probably changing alongside this so that `then` accepts a callback whose parameter type the caller declares. I could instead make every helper return a parameterised promise, but that would touch every producer. Declaring the expected type at each consumer is smaller and keeps the intent clear at the use site.

The same fix is needed in every caller that uses the value as a specific type. That includes the LE scanner, `BluetoothHelper`'s `onReady` and `checkForBluetooth` chains, and the `getPairedDevices` consumers, which iterate a `Set<BluetoothDevice>`. The `granted` lambda never uses its value, so it can stay as it is. One edge case matters: if a promise resolves with the wrong type, the failure will probably appear as a cast error at runtime instead of at compile time. A test should check that the build succeeds, that construction on a device without the feature still throws inside the callback, and that `scan()` still stores the manager and sets `scanning` only after enabling.